When an IA2 report that has two signatures is left unsent, the first IA tab's sync fails on it. IA2 forms store signature 2 as a bare file name, but this tab only handles full paths. The report then never uploads, and its signature file is not cleaned up afterwards. Both IA tabs should sync and tidy up reports from either form, with signatures sent as sign2, sign3 and so on.

In IAMainFragment the upload treats getSignature2() as "###"-joined full paths, which is what IAActivity saves. It opens each entry directly with new FileInputStream(new File(files[i])). An IA2Activity report stores only signature 2's file name there. So on this tab the FileInputStream probably can't find the file, the submit fails and the report stays pending. The cleanup loop has the same assumption: it builds new File(path2) and deletes that, which misses an IA2 file kept under the temp folder. The other tab, IAMain2Fragment, has the opposite gap. It prefixes filesDir to the whole value and sends only sign2, so it needs the same split-and-resolve fix there.

I can't tell which form made a report from the string alone, so I decide per entry with File.isAbsolute(). An absolute entry is used as is. A relative one is prefixed with tempPathString on upload and with tempStr on delete. A single bare name splits into one entry, so it is sent as sign2 and nothing else. Tests for each tab should save a two-signature report from the other form, mark it pending, and check that upload reaches 1 and the second upload is named ia_7001_sign2.jpg.